The weather screen's shared composable lambda holders are typed as an opaque runtime class, a_2, and built through its constructor. Their names, FirstLambda, SecondLambda and ThirdLambda, say nothing about what they draw. The weather search-bar actions are also buried in an unrelated shared content lambda. I want the holders to use the readable Compose lambda API, with names that say what each one renders.

Today WeatherComposables makes three a_2 instances at class load, each with a fixed key, a WeatherContentLambda variant and false. The weather search action lives as case 3 of ScreenContentLambda, hand-driven through p_2 calls. That code already refers to clearButtonContent, so the holder names and call sites probably need to agree. I want the holders to be of type ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracking flag, then the block, so the argument order changes. The keys -1773546277, -1459019793 and -34785507 must stay as they are. So must the false flag and the variant mapping. They are still created once, in static fields.

I am renaming them to leadingIcon, clearButtonContent and searchButtonContent. The search action then moves into a real composable, WeatherSearchActions, which calls invoke(currentComposer, 0). ViewMoreLambdaHolder gets the same treatment. Every other reference to the old field names still needs a check. A test should confirm that each field keeps its key and its variant, and that the null, empty and non-empty text cases show the right button.